The play-action classes use numbered or misleading local names for fragments and transactions, such as fragment1 and fragment2 in ClipPlayAction. In MoviePlayAction a transaction is called fragment, and in one spot the detail and watch-together lookups have swapped names. This makes the setup logic hard to follow and easy to break. Each local should say what it holds, and behaviour should not change.

In ClipPlayAction the setup looks up two existing fragments before the transaction commits. One is found by the "Player detail" tag and the other by WatchTogetherFragment.TAG. Later the code builds a ClipDetailSecondFragment with tabMenuHeader and places it in frameClipContentBottom under "Player detail second". The names fragment1 and fragment2 say nothing about any of this. So the final check, which returns true only when a ClipDetailFragment and a WatchTogetherFragment already existed, reads as a puzzle. I'll rename them watchTogetherFragment and secondDetailFragment. I'll keep fragment as it is, since it is the one that is re-initialised from its own arguments.

The same cleanup belongs in the sibling play actions so the naming matches across all of them. In MoviePlayAction the transaction becomes transaction. The partition callback currently binds the "Player detail" lookup to oldWatchTogetherFragment and the watch-together lookup to oldDetailFragment, so those names need swapping. Each name then matches its tag and the type checked against it. In TrailerPlayAction the two second-fragment instances get descriptive names. This is pure renaming: the tags, the lookup order relative to commit, the type checks and the isSet result all stay the same. No new test is really needed. Existing tests of the play actions should pass unchanged, and a compile is the main check that no reference was missed.